The text screen drives its sticker canvas through a library whose classes and methods carry single-letter names: the text sticker type is `j`, and calls look like `a(...)`, `b()` and `c(sticker)`. The listener interface is `a_2`. Nobody can tell from a call site whether it sets a colour, resizes the text or swaps the sticker on the view, so every change to this screen is guesswork. I want the sticker library's source in the project with descriptive names, and the screen moved onto it. Everything the user sees and does on the text screen should behave exactly as it does now.

The activity keeps a single text sticker and updates it in the same three steps every time. It first calls a one-letter setter on the sticker. It then calls `b()` to re-fit the text, and finally `c(stickerText)` on the view, followed by `invalidate()`. The setters lean heavily on overloading. `a(int, int)` sets two-colour text and `b(int)` sets one colour. `a(Typeface)`, `a(String)` and `a(Drawable)` set the typeface, text and background. `a(Layout.Alignment)` sets alignment and the four-argument `a` sets the shadow. `a(float)` and `b(float)` set the max and min text size, and `a(int)` sets alpha. `a()` and `c()` read back the text and the chosen size. On the view, `a()` clears it, `b(sticker, 7)` adds a sticker, `b(sticker)` marks it as handled, `b(true)` shows icons, `a(true)` locks it and `a(listener)` registers the listener.

Nothing is actually broken; the problem is readability. `a(int)` for alpha sits right beside `a(float)` for max text size. The seekbar handler passes `(float) (progress - 5)` in one branch and a bare `progress` in another, and only the cast tells them apart. A reader cannot see that one call fades the text and the other caps its size.

I bring the library in as source, with `StickerView` and the text sticker class written to carry meaningful names. A thin wrapper with readable methods that forward to the letter-named ones would be the lighter route, but it leaves two vocabularies in place and still hides what each letter does. Owning the source lets each method be documented where it is defined. That includes facts such as `resizeText()` stepping down from the max size to the min, and the alpha surviving colour changes. After that the activity changes mechanically: each call maps one-to-one onto its named counterpart, so behaviour holds as long as every mapping is right.

The listener needs the most care, because its nine methods, `a` through `i`, only differ by position. I map them as follows: added, clicked, deleted, drag finished, the boolean touch query, zoom started, zoom finished, flipped, and double-tapped. The bodies that matter must land on the right names. The reset of `needsSave`, `stickerAdded` and the input has to be on `onStickerDeleted`, and the delayed keyboard request on `onStickerDoubleTapped`. The bare `7` in `addSticker` is a set of position flags. With the new constants it is CENTER|TOP|BOTTOM, and since top and bottom are both set and neither left nor right is, the sticker lands in the middle. I update the doc comment to say so. I leave the duplicated text-watcher updates as they are for now.

One edge case: the size bar sets max to `progress - 5` and min to 20. Below a progress of 25 the max falls under the min, so `resizeText()` never enters its shrinking loop and builds the layout once at the max. `buildLayout` clamps that size to at least 1. The save paths call `setLocked(true)` before capturing `mainFrame`, so the documented rule that a locked view draws no border or icon is what keeps handles out of the saved bitmap.

Tests should check the following. `resizeText()` settles between min and max and the chosen size is reported by `getTextSize()`. The one-colour and two-colour setters flip the mode. Alpha set before a colour change still applies afterwards. Adding with flags 7 centres the sticker. A locked view ignores touches. Tapping the delete icon removes the sticker and fires `onStickerDeleted`. Other callers of the old letter names elsewhere in the project still need a look.